The accuracy circle around the user's location on the map is drawn in the wrong color. It should appear in the intended translucent blue from the app's color resources, so users can tell how precise their reported position is.

In IconManager, the user location view's accuracyCircle gets its strokeColor and fillColor set to R.color.colorBlueCircleAlpha directly. That value is a resource ID, an integer that points at the color, not the ARGB color itself. The circle API expects a color int, so it reads the ID's bits as a color and draws some arbitrary shade with arbitrary alpha. The compiler can't catch this because both are plain ints.

I'll resolve the resource through context.resources.getColor for both stroke and fill. I'm assuming context is reachable in this class. getColor without a theme is deprecated on newer APIs; ContextCompat.getColor would avoid that warning, but the plain call returns the right value and is the smallest change. The geodesic flag, zero stroke width and zero radius stay as they are. I should also look for other places in the project that pass R.color IDs where a color int is expected. A test or manual check should confirm the circle's fill equals the resolved colorBlueCircleAlpha value, alpha included.